In My Groups, when loading the next page of groups fails, the whole list is wiped and the failure state appears, even though earlier pages loaded fine. A failed "load more" should keep the groups already shown and allow retrying the same page. Returning to the screen should also reload the list from the first page.

Today the failure branch for the "list" tag always sets slipLoadingView to state 4, ends loading on slipLoadLayout, clears groupList and notifies myGroupAdapter. That is right when the first page fails. On a later page it throws away data the user already saw, and it leaves page pointing at a page that never arrived, so the next scroll would skip it. My fix is to branch on page: if it is above 0, step it back by one and just end the load-more, leaving the list alone. Only at page 0 do I keep the old clear-and-show-state behaviour.

onResume calls getGroupList but, as far as I can tell, does not reset paging. I'll set page back to 0 and call setNoMoreData(false) first, so a reload starts clean and isn't stuck in the "no more data" state. I should still check that getGroupList's success path replaces the list when page is 0 rather than appending to it. A test should cover a page-2 failure (items kept, page restored) and a first-page failure (list cleared, state 4 shown).